Callers of the shared CompositeRecyclerView call its load listener and trigger methods by several different names. Across screens we see loadPage, onLoad, hasMore, onLoadComplete, startLoad, startRefresh and startLoading. The unobtained-medal fragment is one of these callers. Every screen should use the one agreed set of names, loadData, hasMoreData and refresh, so each list still loads and pages as it does today and the code stays consistent.

In this fragment the anonymous load listener overrides loadPage(page, pageSize, total, isRefresh) and hasMore(currentTotal, currentList). The lazy loadData() hook calls mCompositeRecyclerView.startLoad(). The other screens spell the same operations differently: onLoad, onLoadComplete with and without a flag, startRefresh, startLoading. The list view is being brought to a single naming, and those screens move to loadData, hasMoreData, onLoadFinished(boolean) and refresh. This fragment has to follow, or its @Override methods probably stop matching anything. I keep the listener's bodies as they are. The paging condition that compares totalPages with currentPage still reports no more data when both are 0 before any load.

Pull-to-refresh stays disabled, and I need to reword the comment that names startLoad so it names refresh. One thing still needs a look. startLoad may have done a first load without the refresh path. I should confirm that refresh() on a view with pull-to-refresh off still fetches page 0 and passes isRefresh the way this listener expects. A test should open the fragment and confirm the first page loads without a pull gesture. It should also check that paging stops once currentPage reaches totalPages.